The read-later row's content lambda restarts without drawing anything. The branch that should recompose the row only computes flags and returns, so after a recomposition saved entries lose their title, thumbnail, save toggle and open action. The restart needs to redraw the full row.

In ReadLaterContentLambda, the branch for this kind already computes updatedFlags through x0.d_2.d0(1572865) and casts $thumbnail to w5.e_2. It then returns j5.z_2.a without calling any composable. The comment there claims nothing builds this kind, but the row is in use. Whenever that restart path runs, the read-later row recomposes to nothing.

The fix is to call the row composable, i6.d_2.d, from that branch. It gets the captured subject as a Tab, the title text as an ArrayList, the folder settings as ReadLaterSettings, the entry as ReadLaterEntry, plus $changedBits, $isSaved, $onSaveClick, the thumbnail, $onOpenClick as w5.c_2, the composer and updatedFlags. The captured fields stay as they are; I only forward them with the casts the callee expects. The same kind of revival is happening in ContinuationLambda, CaptureLambda and ComposableAction, where branches marked dropped were still reachable.

A test should recompose a saved read-later entry and check that its title, thumbnail and save state still appear, and that the open callback still fires.